The numeric field validator behaves inconsistently. When validation parameters are changed on an existing validator, numeric limits are taken raw instead of normalised the way the constructor does it. Comparison forms built under the old settings also keep being used, so checks run against stale limits. A value with more fractional digits than the field's decimal places is kept whole rather than cut to fit. A number too long for the field can still pass. Resetting parameters should behave exactly like constructing anew, and oversized input should be rejected.

Right now `setValidationParameters` copies `str_ComparisonValue`, `str_RangeMinimum` and `str_RangeMaximum` exactly as given, even for numeric fields. Its own comments say it skips the `makeNumericString` conversion the constructor applies and keeps any comparison forms already built. So `str_NumericComparison`, `str_NumericMinimum` and `str_NumericMaximum` can still hold values derived from the previous limits, field length or decimal places. A validator that has been reconfigured then compares against the old bounds, or against bounds in a different format from the one the current value is converted into.

The fix is to make the setter mirror the constructor. When `s_DataType` is `data_type_numeric`, the three limits go through `makeNumericString`; otherwise they are stored as today. The three cached comparison strings are always reset to null. I'd rather clear the cache than rebuild it eagerly in the setter, because the code that builds those forms probably already rebuilds them when they are null. I still need to confirm that it really does, otherwise clearing them would break comparisons. I also want to check whether `makeNumericString` can return null for a malformed limit. Wrapping a null result in `new String` would throw, and the constructor's handling of that case is what the setter should match.

In `makeNumericString`, the fractional part in `s_TrailingString` is currently left at full length when it exceeds `s_DecimalPlaces`. The padding loop only ever adds zeros. I'll cut it with `setLength(s_DecimalPlaces)` before padding. That is truncation, not rounding, which matches the wording I want in the comment. The padding loop then only runs when the fraction is short.

In `isNumericValid`, even with that cut, a value can have too many integer digits for the field. I'll require the comparison string's length to be at most `s_FieldLength + 1` before any range or comparison check runs. The extra one is probably room for a sign or separator in the comparison form, and I'll verify that against `makeNumericComparisonString`.

Tests should pin down five behaviours. A validator reconfigured through the setter must judge values the same as one constructed with those parameters. Changing the limits after a validation has run must change the outcome. A fraction longer than the decimal places must be cut, not rounded. A value whose comparison form exceeds the field length must fail. A value exactly at the limit must pass.